When the recognised express company changes during preview, the title and the company name label show the new company. The stored company name still holds the old value, so anything that later reads it reports the wrong company. The stored name should follow what is displayed.

In PreviewPackageComeActivity there are two branches where a recognised code maps to a company name through ExpressCompanyDaoManager.getExpressNameWithExpCode. In both, a non-empty name is written to titleView and expressNameView, but the companyName field is never touched. The comment nearby says expressCode is deliberately not updated there, and sound 12 plays when the code differs. I don't want to disturb that. The fix is only to keep companyName in step with the label. So, inside the same non-empty check, I assign the looked-up name to companyName. An empty lookup then leaves the previous value alone, exactly as it does for the views.

The delivery activity has the same pattern keyed on expressCompanyId, so it gets the same assignment. I should check where companyName is read, probably when a record is saved or uploaded, to confirm that is where the stale name showed up. A test should recognise a code different from the initial expressCode and check three things: companyName equals the displayed name, expressCode is unchanged, and an unknown code leaves companyName as it was.